On the pick-location screen, the location client keeps reporting fixes for as long as the screen is open. Each fix resets the city, the coordinates and the POI list, and re-centres the map, which undoes whatever the user has panned to, searched for or chosen as a city. Failed fixes, such as those with no permission or no signal, are handled as if they were real places. Locating also carries on after the screen is closed. The wanted behaviour is that the first good fix sets things up once, failed fixes are ignored, and locating stops when the screen goes away.

At present, MyLocationListener.onReceiveLocation runs the same way for every callback. It sets nowCity, tv_location, nowLatLng, the location bean and poiList, notifies rv_poi, and calls move2NewLocation. Nothing ever stops mLocationClient, and onDestroy only tears down bmapView and the search objects. So a later fix overwrites what the user did, and a fix can still arrive after the activity is destroyed. I'll make the listener accept only a locType of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation and return early for anything else. I filter on the success types instead of listing error codes because the set of failure codes is larger. After a good fix is applied and the map is moved, I call mLocationClient.stop(). That is simpler than keeping a "first fix seen" flag, and it also saves battery. In onDestroy I unregister myListener and stop the client, so a fix still in flight is never delivered to a closed screen.

The test should grant the location permissions, then cover two cases. First, create an activity and destroy it before any fix arrives, then check that the client is not started and poiList stays empty. Second, set up an activity, wait until poiList is filled, and check that the client is no longer started.